In the select-location header, giving the copy text its vertical spacing also changes the spacing of other views that share the same layout parameters object, probably the logo. The layout then looks off. Only the copy text should get its top and bottom margin. The other views should keep the spacing they were given.

Right now the constructor builds one LinearLayout.LayoutParams called `params` and, when it sets up copyView, calls `params.setMargins(0, 20, 0, 20)` and then hands that same object to copyView. Layout params are mutable and held by reference. So any other child that uses `params`, probably logoView or something added earlier or later, picks up the same margins. Children added after the mutation get them as well. That is the unwanted spacing.

I'll keep `params` as it is and give copyView its own LinearLayout.LayoutParams, built from `params` with the copy constructor, so width and height carry over. I then set the margins only on that copy. The other route is to reset the margins on `params` after use, but that depends on call order and breaks easily. Copying keeps each view independent. The margin values themselves stay as they are. A test should check that copyView has top and bottom margins of 20 and that the logo's layout params have none, or at least no different ones than before.